Property values and service numbers do not survive a trip through the mesh attribute encoder and decoder. Negative int16 values come back as large positives, and negative scaled values lose their sign. A uint8_1f value such as 25.5 decodes as 0. Negative doubles fail to decode. Scaled values can be off by one step, so 0.29 becomes 28 hundredths. Identifiers with more than one underscore, such as Light_Mode_1, lose part of their name when their service changes. Service 16 decodes as the wrong number. Whatever a user writes to a device should read back as the same value under the same identifier.

Several faults sit in one encode/decode path, and fixing only one still leaves round trips wrong, so I want to take them together. On the decode side, `MeshByteUtil.bytesToInt` returns an unsigned value for 1 to 3 bytes, and only 4 bytes fill the whole Int. So "int16", "int16_1f" and "int16_2f" are read exactly like their unsigned twins today. "uint8_1f" and "int8_1f" divide a signed Byte by the integer 10. That drops the fraction, and it turns 0xFF into -1, which becomes 0. "double" parses the reversed hex with `toLong(16)`. That throws for any value with the top bit set, which means every negative double.

The fix is to narrow the value per type. For the int16 family I read the unsigned Int and pass it through `toShort()`, which restores the sign; plain "int16" then widens back with `toInt()`. "int32" can stay as it is, because four bytes already give a signed Int. For "uint8_1f" I mask the byte with 0xFF, and for "int8_1f" I keep the signed byte. Both divide by 10.0 so the tenths survive. For the double I switch to `java.lang.Long.parseUnsignedLong`, which accepts the full 64-bit pattern before `longBitsToDouble`. I could write a general sign-extension helper instead, but per-type narrowing is shorter, and it states plainly which types are signed.

On the encode side, scaled values are multiplied by 10 or 100 and currently handed on as a Double, which ends up truncated. Because of floating-point error, 0.29 × 100 comes out just under 29, so truncation sends 28. I round with `Math.round`. It returns a Long, so the value takes the Int/Long branch of `valueToHex`. Negatives are a second problem there: `String.format` with %X prints a negative Int or Long as its full two's-complement width, eight or sixteen digits, whatever `valueLength` is. For negative values only, I keep the last `valueLength * 2` digits before the byte swap, so -10 at length 2 becomes "FFF6" and goes out as "F6FF". Positive values go through the same path as before.

`getLowServiceAttrTypePair` computes `((attrTypeInt shr 12) + 1) or serviceNum`. That only works when the add and the or touch different bits. For bits 12–14 equal to 7 with the bit-10 flag set, it gives 8 or 8 = 8 instead of 16. Combining the fields first and adding one afterwards, `((attrTypeInt shr 12) or serviceNum) + 1`, gives the same results for the existing examples (06C3 is 9, 12C3 is 2) and the right one for 76C3. The comment should describe bits 12–14 instead of 12–15.

`convertIdentifier` replaces everything after the first "_". It turns Light_Mode_1 into Light_2, while `getLowServiceIdentifierPair` reads the service from after the last underscore. I switch it to `lastIndexOf` so both sides agree, and update its KDoc and comment to match. I should still check that no caller relies on the old first-underscore behaviour.

A test should round-trip through `propertiesToAttrType` and `attrTypeToProperties`. It should check that 25.5 as uint8_1f is "FF" and reads back as 25.5, that -10 as int16 is "F6FF" and reads back as -10, and that 0.29 as uint16_2f is "1D00" and reads back as 0.29. It should also check that Light_Mode_2 encodes to type 1101 and decodes back under Light_Mode_2, that Light_Mode_16 yields the pair ("0101", 16), and that -1.5 encoded as a little-endian double decodes to -1.5.